The in-app purchase inventory query takes a list of SKUs, yet all it needs to report is what the user already owns. We want it to list owned purchases only, without product-detail lookups, and without breaking existing callers of queryInventoryAsync.

Today queryInventoryAsync captures skus as a final variable and passes it, together with a fresh Inventory, into queryInventory. That method pages through mService.getPurchases with a continuation token and keeps only owned purchases whose signature checks out. The skus list probably either drives a product-details lookup we do not need or is simply carried along. Either way it makes the inventory step look as if it depends on SKU details when it does not. I want queryInventory to take just the Inventory, and its comment should say it does not fetch SKU details.

I keep the public queryInventoryAsync signature, including the skus parameter, so callers compile unchanged. The parameter becomes unused, so it no longer needs to be final because the anonymous Async no longer captures it. Any other call to the two-argument queryInventory elsewhere in the class still needs a look and an update. A test should show that the async query fills the Inventory with the same owned purchases whether skus is null, empty, or populated, and that paging across continuation tokens behaves as before.